The client key classes in app.gms.client still compare fields with our own support.ObjectHelper. The rest of the client is moving to the standard GMS common internal helpers and Feature type. These key classes should use the same shared utilities. Equality behaviour must stay exactly the same.

Right now ApiKey.equals casts the other object and checks api, options and accountName pairwise with ObjectHelper.equal. A null accountName matches only another null accountName. FeatureKeyPair does the same for key and feature, and it builds its toString with ObjectHelper.ToStringBuilder around our own ApiFeature. I want these classes to rely on com.google.android.gms.common.internal.Objects and com.google.android.gms.common.Feature instead. Then they line up with the rest of the GMS-facing code and don't keep a second helper alive. I could keep ObjectHelper as a thin wrapper, but that just preserves the duplication. Objects.equal is the same null-safe comparison, so I'll switch straight over.

In ApiKey this means swapping the import and the three calls. The hash code and the java.util.Arrays import stay untouched. FeatureKeyPair also has to take Feature in place of ApiFeature and use Objects.toStringHelper. Its callers need a look to check they pass Feature. A test should show that two keys with matching api and options are equal when both accountNames are null, and not equal when only one is null.